The saved-account login screen, where a returning user sees their nickname and avatar and only enters a password, no longer fits the rest of the app. Its imports, base-class hook, presenter wiring and helper calls still use names that the surrounding code has moved away from. The "can't log in" dialog also calls builder methods whose names say nothing about what they do. The screen should build again and behave exactly as before: the "登录" title, the avatar, the QQ-group and password-recovery choices, switching to the first-login screen, and going home after a successful login.

Today this activity imports UserManager from a manager package and ImageLoader from utils. It overrides initTitle on BaseBarActivity to set the centre title to "登录". It attaches the LoginPresenter with requestManager, and it navigates through Navigator.open and Navigator.toHome. The forget-password dialog is built with calls named a, b and c, and its list callback is also named a. Those names make it unclear which builder option each call sets. The intent comes from the comment and the arguments: an items array, an items colour, an items callback, then showing the dialog.

The sibling screens are being moved to one vocabulary. ActivityInputPassword already extends BaseBarActivity, and in its new form it overrides initViews for the title, attaches the presenter with subscriptions, and uses Navigator.startActivity and Navigator.startMainActivity. The other login activities now import UserManager from the channel package and Navigator from utils. This screen keeps the old names, so it probably stops compiling once the base class and helpers match that vocabulary. I could add compatibility aliases for the old names, but that would keep two names alive for the same calls. Matching this file to the names its siblings use is simpler and keeps the login screens alike.

The work is a set of renames with no change in behaviour. The title moves into initViews. The presenter gets subscriptions, which is probably a field on the base activity like the one ActivityInputPassword relies on. The avatar loads through ImageLoader2.loadAvatar, which I still need to check has the same (context, url, ImageView) signature. The dialog uses items, itemsColor, itemsCallback with onSelection, and show, which are MaterialDialog's readable builder names. Navigation uses startActivity and startMainActivity. The branch logic must stay exactly as it is. In the dialog, position 1 joins the QQ group and any other position opens ActivityRetrievePsdOne. toLoginFirst still calls finish after opening ActivityFirstLogin, so pressing back on the first-login screen does not return here. The presenter is still created only when bindInfo is non-null.

A test should check four things. The title reads "登录" after the screen is set up. Choosing position 1 in the dialog triggers the QQ join, and position 0 launches ActivityRetrievePsdOne. Tapping the switch row starts ActivityFirstLogin and finishes this activity. A successful login shows "登录成功" and reaches the main activity. It is also worth checking that ImageLoader2 is given the bound avatar URL.